In ScrapCalculationResult.hashCode, the two timestamp locals are called timestamp and timestamp2. Nothing in those names says which holds the metal price timestamp and which holds the currency rate timestamp. Readers have to trace back to the field reads. Please give them clear names. The hash values and equality must not change.

hashCode folds the fields in declaration order, multiplying by 31 at each step. It copies this.metalPriceTimestamp into a local named timestamp, adds its hash (or 0 when null), and multiplies by 31. It then copies this.currencyRateTimestamp into timestamp2 and adds its hash (or 0). The names give no hint of which field each one holds, and timestamp2 is the worst of the two. I'll rename them metalTimestamp and rateTimestamp so they match the fields they come from and sit well next to withMetalTimestamp.

The change is only a rename. The null checks, the order of additions and multiplications, and the 0-for-null rule stay as they are, so every hash value stays identical. I'm also keeping the two null checks written differently (== null in one, != null in the other), so nothing but names changes. The other files getting similar renames show the same pattern. A test should pin a known hashCode value for a result with a null metal timestamp and a non-null rate timestamp, and another with the reverse. Equal objects should still produce equal hashes.